Screens built on the shared activity base set their titles through a tangle of differently named calls: setPageTitle, setPageTitleText, setHeadTitle, setActivityTitle, setTitleString and setTitleResource. This is confusing and inconsistent. Every screen should use the same two title setters, setTitleText for text and setTitleResId for string resources, so the title API is predictable.

In the student search result screen, the title is set in two places with setPageTitle, and both pass text. In onCreate it is a placeholder built from R.string.unknown_count with "0". In onResultCountChanged it is the formatted count followed by R.string.search_count. Across the other activities, the same job goes through several names. Some take a resource id and some take a CharSequence, so it is hard to tell which overload runs. Since both calls here pass strings, setTitleText is the right replacement. setTitleResId would not fit.

I change call sites only. The placeholder-then-update flow, the early return in onResultCountChanged and the string formatting all stay the same. The other screens get the same mapping: resource ids go to setTitleResId and strings go to setTitleText. I still need to check that the base classes, probably SlidingContentActivity and SearchSelectBase, expose both setters and that no caller still uses the old names. A test should confirm the title shows the 0 placeholder first and then the updated count text.